The similar-courses page never reaches its error screen when the server misbehaves. If the server accepts the connection but never answers, the page hangs on loading indefinitely instead of timing out. If the server refuses the request, the page behaves as though loading succeeded and tries to build the grids from nothing. In both cases the user is left stuck with no message and no way to tell what went wrong. When loading fails or takes too long, the page should show its existing error screen, just as it already does when there is no internet connection.

Loading is driven by a TimerTask. On its first run, with internet available and `timeExpired` false, it sets `timeExpired` to true and then calls `getSimilarCourses()` on the Timer thread. If that call throws, it re-authenticates: through `Request.AuthenticateDevice` when the user is not logged in, otherwise through `Request.Login` with the stored email, password and salt byte. It then retries once. Any later run finds `timeExpired` set and takes the branch that switches to the UI thread to show the error. Whatever happens, the first run ends with `handler.sendEmptyMessage(0)`, and the handler cancels the timer and builds the grids.

That design has two problems. First, `getSimilarCourses()` blocks the thread it runs on. Because it runs on the Timer thread, a request that never completes also holds up every later run of the task, since a Timer runs its tasks one after another on that thread. The run that is supposed to notice the delay never happens, so the `maxTime` timeout does nothing. Second, when the retry also fails, the code only logs the exception and then signals the handler anyway. The handler cancels the timer, which removes the one path that leads to the error screen, and goes on to build grids from data that was never loaded.

My fix moves the fetch, the re-authentication and the retry off the Timer thread onto a plain thread that the first run starts. The first run then returns right away, so the Timer is free to fire again. If the fetch is still blocked when that next run comes, it sees `timeExpired` and shows the error. I also return before signalling when the retry fails, so a hard failure leaves the timer running and its next run shows the error screen. Setting `timeExpired` before the fetch thread starts keeps the existing rule that any second run is treated as a failure. I considered putting a timeout on the request itself, but the task already has the timeout machinery; the only thing stopping it was running on the thread that blocked.

There are edge cases I need to keep in mind. A fetch that succeeds late, after the error screen is already up, still signals the handler and builds the grids over it. I am not changing that here, but it probably deserves a look. The error branch does not cancel the timer, so I should check whether repeated runs show the error again harmlessly. `getSharedPreferences` is now called on the new thread, which should be fine. The `getPreferences`/`commit` path in `saveText` is now reached from the fetch thread rather than the Timer thread, which still keeps it off the UI thread.

Several comments need updating: the class doc, which should say loading runs on a thread the Timer starts; the comment on the second run, which should now cover failure as well as lateness; the comment on what happens after a second failure; and the `saveText` doc, which should name the fetch thread.

The tests should cover both failure modes against the real request path, each ending on the page's error layout. In one, a local socket on the server port accepts connections into its backlog and never answers; this checks that the timeout actually fires. In the other, nothing listens on the port, so the request is refused; this checks that a failed retry no longer goes to the handler and instead reaches the error screen. Both should wait with a generous limit rather than a fixed sleep.